The group-jobs tests are not independent of each other. The group profile screen that a test opens from the contacts tab is set up but never shut down, so it stays alive past the end of that test. When the next test logs in, that leftover profile can still ask for things and disturb the new session. This can make later tests pass or fail depending on which tests ran before them. Each test should leave no open group profiles behind, so the next login starts clean.

Right now the static helper `profile(gid)` opens the main activity on tab 1. It waits until the group is listed, taps the group's avatar, and builds the resulting `GroupInfo` with `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away and only the activity is returned, so nothing ever pauses, stops or destroys it. The `@After logout()` method only calls `AppSession.logout()`. So a `GroupInfo` from one test is still resumed when the next test's `@Before` and login run. Whatever it still does, probably reacting to session or group events, then shows up as traffic during the next login.

My fix is to keep the `ActivityController` instead of discarding it. I'll record it in a per-instance list and drive each one through `pause().stop().destroy()` in `logout()` before `AppSession.logout()`. Tearing the activities down before logging out means they go away while the session is still valid, rather than reacting to the logout itself. Because the list is an instance field, `profile` can no longer be static. JUnit makes a fresh test instance per method, so each test tears down only the profiles it opened. A test that calls `profile` twice gets both closed.

I'm leaving `MainActivity` alone here. Whether it needs the same treatment is worth a look later. To check the fix, I'd run the group-jobs tests in varying orders. A test that opens a profile, followed by one that logs in and counts what the server sees, should no longer pick up requests from the earlier profile.